The path operators in the PCL XL operator table call path-state methods whose names have nothing to do with the operator. ArcPath calls a "move to" method, LinePath calls a "rect" method, RoundRectanglePath calls an "ellipse" method, and TextPath calls a "fill path" method. The rest are mismatched in the same way.

Anyone reading the dispatch or a stack trace is pointed at the wrong drawing primitive, which makes the path code hard to trace and risky to edit. Each path operator should reach a method that plainly matches the operator it serves. Decoding behaviour must not change at all.

Each path operator class in the table is a one-line `execute` that forwards to a method on `handler.pathState`. The targets are misnamed. BezierPath and BezierRelPath go to `addCurveTo` and `addCurveWithControl`. Chord goes to `closePathAndLog`, Ellipse to `addArcAndLog`, and Pie to `addPolyAndLog`. Rectangle2 and RoundRectangle go to `addLineAndLog` and `addLineAndLogAgain`. TextPath goes to `fillPath`. In PathState, those methods are built from pooled ops such as MoveOp, CurveOp, ClosePathOp, ArcOp, PolyOp and LineOp. The method names seem to have been taken from the op types, or from something else unclear, and not from the PCL XL operator being handled. So the table reads as if ArcPath issues a move-to and LinePath adds a rectangle. That is exactly the confusion I want gone.

I rename the PathState methods rather than the operator classes. The operator classes follow the protocol's operator names, and those are the stable vocabulary. Making each path-state entry point mirror its operator keeps the mapping one-to-one and easy to search. The names follow one pattern: `addArcPath`, `addBezierPath`, `addBezierRelPath`, `addChordPath`, `addEllipsePath`, `addLinePath`, `addLineRelPath`, `addPiePath`, `addRectanglePath` and `addRoundRectanglePath` for the path variants. The drawing operators Chord, Ellipse, Pie, Rectangle2 and RoundRectangle get `add…AndLog`. TextPath maps to `layoutText`, which matches the handler's own `layoutText` used by Text. I leave the op classes and their pools alone, because they describe the primitive that is pushed, not the operator. Adding comments to the table instead would leave stack traces and call sites still misleading.

The renames must stay purely mechanical. The "AndLog" methods keep their order: `applySnapshot`, add, `logPath`, `applySnapshot`. Only the inner call changes, for example `addChordAndLog` now calls `addChordPath`. The relative flag set in `addBezierRelPath` and `addLineRelPath` stays as it is. While I'm in PathState, two more names mislead. `getCurrentPoint` actually copies `snapshot.startPoint`, as its doc comment says, so it becomes `getSubpathStart`. `transformCoords`, called from XlHandler for the embedded-data Bezier and line path cases, decodes the points. It becomes `decodePoints`, and the call site in XlHandler and the comment in `addBezierRelPath` that refers to it need updating too. Doc comments that mention the old names, such as "Same … order as closePathAndLog", need the new names.

Every caller of the old names has to move. That includes the table, XlHandler, and any other users of `getCurrentPoint`, `fillPath`, `addRect` or the rest. I still need to search the project for those before finishing. The methods for the rectangle, round rectangle and text path parts of PathState sit further down the file, and they need the same treatment.

Since behaviour should not change, existing decoding tests should pass unchanged. A useful test dispatches each path operator and checks which op type lands on the path: ArcPath yields a MoveOp, LinePath yields a PolyOp, and so on. It should also check that the Chord, Ellipse and Pie drawing operators leave the path as it was before the call.